The insurance repository does not compile against the current insurance service layer. Its payment call uses a request type that the service API no longer accepts. The last-recipient listing goes through a separate block object instead of the service's list call. Its failure envelope passes an error field. The repository should build again and keep the same behaviour.

Right now `pay` takes a `PayRequest`, but `InsuranceApi.makePayment` now takes an `InsurancePayRequest`, so the override's parameter has to become that type. The interface this class implements probably needs the same signature, and that still needs a look. `lastRecipient` logs through `Log.logVerbose` and then hands a `LastRecipientBlock(this, page, size)` to `ApiCaller.runCall`. The `ApiCaller` I'm writing takes a suspend lambda that returns `Response2<BaseResponse<T>>`. So I'll pass `{ apiService.getInsuranceDetailList(page, size) }` directly. That matches how `pay` already calls `runCall`, and the extra block class is no longer needed. `Log` is meant to be the SDK's `Logger`, so I'll import it under that alias rather than rename every call.

In the companion helper, the `BaseResponse` is built with `error = null`. I believe the core `BaseResponse` has no such parameter now, so I'll drop it and keep `code`, `message` and `success`. I still need to confirm that against the core model. A test should check three things. `lastRecipient` should forward `page` and `size` to `getInsuranceDetailList`. `pay` should send the `InsurancePayRequest` unchanged to `makePayment`. An unsuccessful envelope should come back from `runCall` as a failure carrying its message.